The screen's playback test checks that pause, play, seek, next, previous and stop drive the audio service. It never checks the blinking current time. While playback is paused, the current-time display on the player screen is meant to blink, and once playback resumes it should stay visible. Nothing guards that behaviour, so a regression where the time never blinks, or keeps blinking after resuming, would go unnoticed. I want the existing playback test to also confirm that the time blinks while paused and stops blinking after play is pressed again.

The current test in ScreenTest, seeksPausesResumesSkipsAndStops, clicks pause and asserts that the service is paused and the play button is visible. It then clicks play and asserts that playback resumes from at least 2000 ms and the pause button is visible. It never looks at the time_current view. The blink is probably driven by something posted on the main looper at intervals, and Robolectric's paused looper only runs it when the test advances time. A one-off visibility check right after the click would therefore see nothing.

I'll add a small helper that advances the main looper in 500 ms steps over a given window, using idleFor with a Duration. At each step it records whether time_current is anything other than VISIBLE, and it returns true if the view was hidden at any tick. Checking "hidden at any tick" rather than "hidden at a particular tick" means the test doesn't pin the exact blink phase or period. It only assumes the view goes away at some half-second boundary within the window.

After pause, I'll assert that the time is hidden within 2000 ms. After play, I'll assert that it is not hidden within 2000 ms, which catches a blink that keeps running or a view left in the hidden state. Both checks go into the existing test. That way the resume check still runs before the looper advances, though I should probably confirm that idling 2 seconds doesn't disturb the later next, previous and stop assertions. The helper needs java.time.Duration imported, and the test needs assertFalse. I'll also widen the test's doc comment to mention the blinking. No production code changes.